When a user opens the scan screen while channels are already stored, they are asked whether to rescan. If the device is rotated while that question is showing, the activity is recreated and the question can end up being stacked and asked twice. After rotation there should still be exactly one rescan question on screen. This behaviour needs a regression test so it cannot quietly break again.

ScanActivity shows a ScanConfirmationDialog when the database already holds a channel and its services. Because that dialog is a DialogFragment, the fragment manager restores it on its own when the activity is recreated. If the activity's startup path also shows a fresh confirmation whenever channels exist, a rotation leaves two copies in the fragment manager. Existing tests only drive a single activity instance through the dialog buttons, so a duplicate like this would go unnoticed. This work only adds the test. Whether the current startup path already guards against showing a second copy, or whether it still needs a fix, is something I have to check in ScanActivity.

For the test I seed one channel and one service through ServiceDBHelper. I build the activity with an ActivityController, wait for the confirmation dialog with the existing dialog helper, and then call recreate() on the controller to stand in for the rotation. On the new instance I wait for the dialog again and count the ScanConfirmationDialog instances in getSupportFragmentManager().getFragments(). The count must be exactly one. Checking only that a dialog is visible would not catch a duplicate, which is why I count. At the end I pause, stop and destroy the controller so the recreated activity does not leak into later tests. The test needs imports for Fragment and ActivityController.